Logging across the app goes through a class imported as j.l.a.j_2. That name is unclear and says nothing about what it does, so the call sites are hard to read and to maintain. They should call the orhanobut Logger by its real name, and logging should behave as it does now.

In DdadoriPlayLayout, onDestroy logs "onDestroy()" through j_2.d before it nulls playerView and composite, so that the next run() does not repost. The j_2 import is used the same way in many other places. Network callbacks, managers and fragments call j_2.e or j_2.d with stack traces or messages. Some also call it fully qualified, as j.l.a.j_2.e. I take j_2 to probably be the com.orhanobut.logger.Logger API under an unclear name, since its d and e calls line up with Logger.d and Logger.e.

The fix is to swap the import and each call site for Logger and keep the arguments exactly as they are. I don't want a wrapper or an alias, because that would keep the opaque name alive. SettingsManager also imports k.a.e1.b as a scheduler holder, and that should move to io.reactivex.schedulers.Schedulers in the same pass. Before relying on this, I still need to check that Logger exposes matching d and e signatures. I also need to confirm that no j_2 references remain elsewhere, so the build still compiles. A compile and a quick log check in onDestroy should be enough to pin this down.